The lock screen activity still relies on older helper APIs that the project is moving away from. These are the MusicActions artwork lookup, the applyTheme window helper, ImageLoader.clear and the drawable-based default album cover. It should use the current shared song and artwork utilities, so that the lock screen resolves and loads artwork the same way as the rest of the app. Cleanup on destroy and the default-cover fallback must keep working.

Right now ScreenLockActivity builds the background artwork URI with MusicActions.getArtworkUri, passing the context, 0, the current music's album id and the current music id. It loads that URI with ImageLoader.load and falls back to R.drawable.homepage_album_cover_default. initLayout calls WindowHelper.applyTheme, and the teardown path clears each image view through ImageLoader.clear. The surrounding code appears to be migrating to the com.fenvaro.music.base utilities, so this activity needs to follow.

For artwork I plan to use SongLoader.getArtworkPath(this, MusicPlayer.getCurrentMusicId(), 0, 0) and pass the result to ImageLoader.loadUrlOrResource, with the fallback now R.mipmap.homepage_album_cover_default. Dropping the call to getCurrentMusic().getAlbumId() also removes a dereference of getCurrentMusic() that had no null check here. I still need to confirm that getArtworkPath can return something empty or null when there is no artwork, and that loadUrlOrResource then shows the resource. The surrounding comment promises that fallback. I also need to check that the mipmap asset actually exists, since the drawable one may be going away. WindowHelper.setup replaces applyTheme, and I should make sure it does at least what applyTheme did for the lock screen window. ImageLoader.clearView replaces clear on all five views.

There is one alternative the code suggests: the play page's new FirstFragment uses ArtworkLoader.loadArtwork with a Music object. I am not using it here, because it takes the Music object and not a target view, and the lock screen sets its own background view. A test should check that a song without artwork shows the default cover, and that destroying the activity clears all five views without errors.